The native ad controller still uses the old session and error types. Its `loadAd` entry point and its click callback take the old `AdError`, and it reads `session.config` into `SessionInfo`. The rest of the ad pipeline has moved to `SmartAdParams` and `AdError2`. This includes the interstitial controller, the native loaders such as the Tencent, feed and guide engines, `AdLoader2` and `AdEventHandler`. The native path should speak the same types, so that errors and session parameters pass through the fallback chain and reach the shared callbacks without mismatch. Until then the native flow does not line up with the other loaders.

Today `NativeAdController.loadAd` takes `@Nullable AdError previous` and reads `session.config` into a local `SessionInfo`. It builds `new AdError(...)` for each early exit: the disabled or empty-URL path with SUCCESS, the empty name and missing loader paths with NAME_EMPTY, the rule rejections PLACEMENT_REJECTED, SLOT_REJECTED and SKIPPED, and the LOAD_EXCEPTION path. The rejections and load errors are passed as `previous` into the next recursive `loadAd` call at `targetIndex + 1`. The `NativeAdLoader.ShowCallback` it creates overrides `onAdClicked(@NotNull AdError adError)`, and that error is also forwarded into the fallback recursion. The code near the end that removes a node also types `adSession.config` as `SessionInfo`.

The neighbouring code already works on the newer types. `AdLoader2`'s load method takes `@Nullable AdError2 error` and stores `session.config` as `SmartAdParams`. `InterstitialAdController` holds a `SmartAdParams sessionInfo` and an `AdError2 adError`. The native loaders' `load` overrides now take `SmartAdParams`, and `AdEventHandler.onAdFailed` takes `AdError2`. So `session.config` is probably a `SmartAdParams` now, or is becoming one. A `SessionInfo` local would then not compile. Constructing the old `AdError` would hand the shared `adCallback.onAdLoaded` a type the other paths no longer produce.

I could keep both types and add a conversion at the boundary. But the recursion threads `previous` through every fallback hop, and the callback's `adError` feeds straight into that chain. Any adapter would have to sit in several places and could drop the linked previous error. The simpler and consistent fix is a plain type swap. `AdError` becomes `AdError2` in the signature, in every constructor call and in the `onAdClicked` override. `SessionInfo` becomes `SmartAdParams` for every local read of `session.config`, including the unused `config`, `config2` and `sessionInfo2` locals in the callbacks.

The logic stays as it is. The constructor arguments stay the same: session info, ad type, the `AdErrorCode` value, a message, and optionally `previous`. `AdErrorCode` keeps being the enum. The check `adError.errorCode == AdErrorCode.SUCCESS` still has to hold. That means `AdError2` must expose an `errorCode` field of that enum type, which I'll confirm. The reads of `sessionInfo.category` and `sessionInfo.label` need the same fields on `SmartAdParams`. I also need to check that `AdError2` has both the four- and five-argument constructors, since the rejections omit `previous` and the other paths pass it.

Callers have to match. Anyone calling `NativeAdController.loadAd` with an old `AdError` needs updating. The `DownloadDispatcher` implementations receive these errors too; `AdLoader2` already takes `AdError2`, but other implementations still need a look. `NativeAdLoader.ShowCallback.onAdClicked` must declare `AdError2` in the base type, or the override breaks. The `onAdLoaded` signature on `AdCallback` also needs checking.

A test should drive `loadAd` through the main outcomes. With the URL disabled, the callback should get an `AdError2` carrying SUCCESS and the original `previous`. With an empty client name or an unknown loader, the callback should get NAME_EMPTY. With a rejected slot, the call should recurse to `targetIndex + 1`, and the rejection should be passed as the next `previous`. A test should also fire `onAdClicked` with a non-success `AdError2`. With a null `downloadDispatcher`, that should advance the index with smart ranking off, and the error chain should stay intact.